The service-result callbacks in the upload service fragment name their parameters s1, s2, s3 and up to s8. This makes the code hard to read. At a glance you cannot tell that the text shown in failure alerts is the server's message, that the login status comes from the account state, or which strings hold meter serials and which hold external IDs. I want these parameters to have names that say what each value is. The behaviour must not change at all. This is a readability cleanup, so future changes to login and meter handling are less error-prone.

The anonymous listener in this fragment overrides onAccountRegistered, onMeterRegistered, onGatewayResult, onLoginResult, onMetersQueried and onPasswordSent. Each takes a result code followed by one or more strings named s1, s2 and so on, up to s8. The bodies only use a few of them. s1 goes into the failure alerts, built with String.format("%s\n%s", …, s1). In onLoginResult, s6 is checked with TextUtils.isEmpty and parsed with Integer.valueOf into an account status. In onMetersQueried, s7 and s6 are split on commas into meter serials and external IDs, and s7 is also tested for emptiness. Anyone reading this has to trace back through the service's response format to learn what s6 or s7 means. That is the whole problem.

The cause is plain: the parameters have positional placeholder names, not domain names. I will rename them to match the fields they carry. The second argument is a message string in every callback, so it becomes reMsg. In onAccountRegistered, onMeterRegistered and onGatewayResult the last two become caregiver and cName. onLoginResult gets reMsg, reData, groupName, acctType, acctAuthName and acctState. onMetersQueried gets reMsg, reData, caseMeterData, meter, meterTypes, meterExIds, meterIds and gatewayIds. These names only help if they match what the service actually puts in each position. I will check them against the code that parses the responses and fires these callbacks before I settle on them.

I am only renaming parameters inside the overriding methods. Java does not require an override's parameter names to match the interface's, so the listener interface and its callers can stay as they are, and this file is the only one that changes. Renaming the interface's parameters too would be more consistent, but it is not needed for this file to read clearly. It would also widen the change beyond what I want to touch now. A wrapper object that parses responses would be a bigger redesign and would change behaviour paths, which is out of scope.

Positional correctness is the thing to get right. s6 in onLoginResult becomes acctState, and it is the seventh argument including the code. In onMetersQueried, s6 becomes meterExIds and s7 becomes meterIds. The `sn` array must still come from the serial field, and `exIds` from the external-ID field. If I swap them by mistake, addMeterMapping gets reversed arguments and meter mappings break without any error. Every existing use of a renamed parameter must be updated. Code I am leaving alone, such as the unused TEMP_TELEHEALTH_URL lookup and the misspelled isAtions local, stays as it is.

The edge cases keep their current behaviour. onLoginResult still calls Integer.valueOf on acctState when isOk is set, exactly as it did on s6. onMetersQueried still splits both strings and indexes exIds[i] alongside sn[i], so any mismatch in array lengths behaves as before. The empty-string check now reads !TextUtils.isEmpty(meterIds), which is the same test as before.

Nothing new needs testing, since behaviour does not change. The build must compile, and any existing tests of these callbacks must still pass. If I write a check, it should fire onMetersQueried with distinct values in the serial and external-ID positions and confirm the mapping pairs come out in the right order. It should also fire onLoginResult with a known state in the last position and confirm the matching status message is chosen. A failure callback should show the reMsg text in the alert.